The discover repository can answer only a few questions today: affinity scores, album URIs, and cooldown penalties. The mix and ranking code also needs it to list library content, pick up a queue's tracks, and group artists by genre. It cannot do any of that yet. Queue tracks must leave out blocked artists and, when asked, whatever the last mix just played, or users will hear artists they have blocked and repeats. Genre lists should hide genres that have no artists. The score function also needs a place to read per-artist play counts from.

Right now DiscoverRepository holds the cooldown, the affinity maps that the sort comparator's combined order reads, and a loader that maps musicRepository.getAlbums() to URIs. Its companion exposes one static helper, scoreFor, which takes the repository as an explicit argument and penalises artists that are on cooldown. Nothing in the class reads a player queue, returns raw library tracks, consults the blocked-artist list, or maps genres to artists, even though it already holds smartListeningRepository, musicRepository and genreArtistRepository.

The queue loader goes beside scoreFor in the companion, as a @JvmStatic suspend function with the repository passed in. That follows the calling convention the class already uses for static helpers, so whichever code calls scoreFor that way can probably call this the same way. A blank or null queue id returns an empty list before any server call. Every queue entry's media_item is parsed with ServerItems::track, and entries that fail to parse are skipped instead of failing the whole list. For the artist check I use the track's artistUris and fall back to the single artistUri when that list is empty, so tracks that carry only the single field are still filtered. The recent-track filter reads cooldown.trackUris only when skipRecent is set, casting it the same way scoreFor casts artistKeys.

The instance helpers stay small and reuse what exists. queryLibrary concatenates libraryArtistUris with the album URIs, artists first. loadTracks returns nothing for a null or blocked artist and otherwise defers to artistTrackUris. That way the blocked list is honoured here as well, and callers do not each have to remember it. loadContent mirrors the album loader for getTracks: a non-array response becomes an empty list, and entries without a string uri are dropped.

For genres, processGenres keeps the caller's order in a LinkedHashMap. It maps each genre to the query of every artist genreArtistRepository finds for it, and a null genre list gives an empty map. loadGenreItems builds on that. It drops empty genres and makes a GenreItem with the normalised key, the display name, no image and the artist count. I am relying on MediaKeys.normalizeKey resolving in this file, which still needs a check. playCounts is a plain mutable LinkedHashMap exposed as a JvmField, because the score function adds it at half weight. I document that nothing records play counts yet, so that order currently rests on an empty map.

The other discover classes are gaining similar loaders in the same package: MediaItemRepository gets artist, album and recommendation-folder loaders, and SeedTrackMix gets seed and genre helpers. Any code that expects these members by name probably needs a look so that the signatures line up, especially the nullable parameters.

Tests should pin down several cases. A blank queue id returns empty without touching musicRepository. A queue entry whose artistUris is empty but whose artistUri is blocked is excluded. A recent mix track is dropped only when skipRecent is true. Non-object entries or entries without media_item are skipped. loadTracks returns empty for a blocked artist. processGenres preserves input order and turns null into an empty map. loadGenreItems omits genres with no artists and counts the artists correctly.